The code that reads the trip's start and destination coordinates for autostarting navigation casts each route to DirectionsRoute, even though the route list is probably already typed that way. The long chained expressions are hard to read and raise redundant-cast warnings. We want these casts gone, and the same kind of no-op cast cleaned up elsewhere, with no change in which coordinates are used.

Today the autostart helper reads the start point from the maneuver location of the first step of the first leg of the first route. It reads the destination from the last step of the last leg. Every access to getTrip().routes().get(0) wraps the result in a cast to DirectionsRoute. In the lastLeg expression this happens twice in one line. If routes() returns a typed list of DirectionsRoute, which is probably the case and which I still need to confirm, these casts do nothing. They only make already long chains harder to follow. The tour features fragment has the same problem: it applies (float) to the result of floatValue(), which is already a float.

The fix is to drop the casts and leave the navigation expressions as they are. I am not pulling the route into a local variable or restructuring the access here. The point is a pure cleanup with identical behaviour, so the first-leg start, the last-leg destination and the positive-entry-coordinate rule all read the same as before. An empty trip, route list, leg list or step list still throws, and the surrounding catch still handles it as described in the existing comment. I am not altering that flow. A test should confirm that a trip with several legs still gives the first step of the first leg as the start and the last step of the last leg as the destination.